The login dialog component no longer compiles against the current UI base layer. The shared component and fragment base classes now use different lifecycle hooks, a different click-binding helper and different recycler-cell helper names. The dialog still overrides the old hooks and calls helpers that no longer exist. The login view model's loading state is also now read as a property. The dialog needs to build and behave exactly as it does today. That means the same open, close, Google and Facebook login flows, and the same success and failure tracking, all working under the current base API.

Today LoginDialogComp wires itself up through initData, observeData(lifecycleOwner), initView and bindListeners. It attaches clicks with setClickListener and resolves its recycler context through RecyclerCellHelper.getCell and getPosition. It observes login results via getLoadingState() on the view model. The base layer has been reshaped, and the sibling profile fragments and item components are being moved over to the same vocabulary. That vocabulary is onLifecycleAttached(lifecycleOwner, lifecycleTag), onViewReady, onViewCreated, bindClick, and RecyclerCellHelper.getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition. Until this dialog follows suit, its overrides point at methods that no longer exist, and the build breaks.

This is a rename-and-retarget job, not a behaviour change. I map initData to setupData, keeping the assignment of mViewModel into loginActions. The observer moves into onLifecycleAttached and still calls super first, and it now reads loginActions?.loadingState. I keep the observer body untouched. True dismisses and tracks "成功" with the current loginType. False tracks failure and leaves the dialog open. Either field can still be empty. initView's body moves to onViewReady, keeping the log line that still says "initView". bindListeners becomes onViewCreated, with each setClickListener swapped for bindClick around the same lambdas. I could add shims in the base class that route the old names to the new ones. But the other components are migrating directly, so two parallel APIs would only spread confusion.

The signatures need care. getRecyclerCell now returns RecyclerCell<*>?, matching the generic cell type the base declares. getRecyclerView returns a non-null DzRecyclerView. I should check that RecyclerCellHelper.getRecyclerView really returns non-null for a dialog that is not hosted in a list. If it can be null there, the non-null override will fail at runtime rather than at compile time. Ordering is also worth checking. The new base may call onViewCreated and onViewReady in a different order than bindListeners and initView were called. initView sets trackSource and the title, and the click handlers read loginType and trackSource only when clicked. So the order probably doesn't matter, but I want to confirm it.

For tests, I want to pin down the flows end to end. Opening the dialog still fires the popup-show tracking. Close tracks "关闭" and dismisses. A true loading state dismisses and reports success with the last provider's loginType. A false state reports failure and leaves the dialog visible.